When a folder inside the watched extensions directory is only modified (for example, its timestamp changes), the registry treats it like a new folder and scans it again. Only folders that are actually created should be scanned, so extensions already loaded are not picked up a second time.

Right now FileWatchers passes WatchListener.changed only whether an event is a delete. For any other event, ChangeSet.added routes a directory into `changed` and a file into `candidates`. A folder that merely gets an ENTRY_MODIFY event is therefore queued for a rescan, just like a new one. A directory's modify event can fire for many reasons, such as attribute or content changes, and rescanning it probably means the bundles inside are reported again.

I could have ChangeSet remember which folders it already scanned. But the watch event already says what happened, so I'll pass `event.kind() == ENTRY_CREATE` through changed into added as a `created` flag. added queues a folder only when it was created. Files still go to candidates on either kind, and `ignored.remove` still runs for every non-delete event. The test creates `sub`, bundles Keys into it, and hears it added. It then resets the folder's modified time, adds `b`, hears Bass next, and checks that the order is Drums, Keys, Bass.